Across the app, many parameters and locals have vague, misspelled or placeholder names, for example `str`, `strArray`, `arg0`, `siv`, `tpIv` and `moblie`. These names make the code harder to read and review. They should become descriptive names that say what each value holds, and behaviour should stay exactly the same.

In `addLabels` of MyResumeActivity, the parameter is `str` and the split result is `strArray`. Neither name says that the value is a comma-separated list of labels to be rendered as TextViews in a FlowLayout. The javadoc `@param` and the inline comment about null and empty handling both refer to `str`, so they must be renamed together with the code. Otherwise the doc and the comment would point at a name that no longer exists. I am choosing `labels` and `labelArray`. The split on ",", the TextView styling and `addView` stay the same. So do the existing edge cases: trailing empty strings are dropped, an empty middle label is still created, and null input is not allowed.

The same cleanup applies elsewhere: `arg0` becomes `params` or `group`, `moblie` becomes `mobile`, `tpIv` becomes `photoIv`, and `workIds` becomes `jobLabels` because those values are label names, not ids. All of these renames stay local to their methods. No test needs new assertions. The build compiling and the existing behaviour staying unchanged is the check.